Calls to our logging utility use single-letter methods such as LogUtil.a, LogUtil.b and LogUtil.d, so a reader can't tell what level a message is logged at. The letters also don't follow the usual Android meaning: here `d` marks failure paths, not debug output. Across the app, including the comment screen, these calls should move to the clearly named level methods. Log output must stay exactly as it is now, and screen behaviour must not change. It matters because anyone reading or filtering the logs currently has to guess the severity.

The comment screen logs through LogUtil.a and LogUtil.d. LogUtil.a is used for trace-style output: the incoming BadCommitItem in renderBadComments and the list of badValues before submission. LogUtil.d is used on the failure branches. These are the "no badCommititems" case, the two ways checkComment returns false (an empty comment text, or a rating at or below RATING_BAD with no bad values selected), and submitComment bailing out. Elsewhere LogUtil.b marks one-time events such as init. So in practice `a` means debug, `b` means info and `d` means error. A reader who assumes Android conventions would misread `d` as debug.

LogUtil already offers named methods, and LogUtil.info is already called in some places. I'll map each letter to its named counterpart: `a` becomes debug, `b` becomes info and `d` becomes error. I won't reassess each message's severity here. A strict one-to-one mapping keeps log levels the same, so filters and log collection keep working, and it keeps this a readable rename rather than a judgement call at every site. I still need to confirm that each letter method really routes to the same level as its named counterpart. If any of them differs, the levels in the output would shift quietly.

No control flow changes in this file. renderBadComments still only logs when data is null or empty. checkComment still shows commit_description or commit_choose and returns false. submitComment still returns early on a failed check. The same rename has to go through every other caller in the project. After that I should check whether any letter methods are left in use, and decide whether to remove or deprecate them. A test should pin down that each named method emits at the level its old letter produced, and that the comment screen's validation still behaves as before.